Tidy up QueryModuleView's query-filling code. It keeps one-use local variables: a "count minus one" index in the value-substitution block, and a holder for the "${parentValue}" placeholder in getFilledParentQuery. These add noise without adding clarity. Behaviour must stay exactly the same.

In the value-substitution path, the code escapes each entry of values and takes valuesCount from values.length. It then stores valuesCount - 1 in valuesCountMinusOne, and that variable is read once, to replace "${value[n]}" with the last element. getFilledParentQuery does the same kind of thing: it assigns the literal "${parentValue}" to parentValue_ID only to pass it straight to getFilledQuery. I plan to inline both. The index expression and the placeholder literal are clear enough where they are used, and the odd name parentValue_ID reads worse than the literal itself. I keep valuesCount, because the loop that follows uses it too.

Behaviour does not change. An empty values array would fail on the last-element index before and after, so that case is untouched. A test should check that "${value[n]}" still resolves to the last escaped value, and that getFilledParentQuery still substitutes the parent placeholder.